The search panel misbehaves in two ways. First, a grouping search groups only by the last visible column instead of all of them, so distinct rows can collapse together or the query can fail. Second, once a search returns more than 999 rows, later searches silently stop refreshing the results. Searches should group by every shown column and always re-run, and any errors should reach the user.

In PannelloRicerca, `caricaTabella` calls `resultsTable.fill` only when `getServerRowCount()` is at most 999. After one large result, every later search does nothing and the old rows stay on screen. The column loop also overwrites `groupBy` with each column's value, and the rowid step overwrites it again. So the group by and the default ordering end up holding only the last piece. I'll always call `fill`. I'll build `groupBy` by joining each non-empty piece with `staticMethods.concatWithSeparator` and a comma, then append the rowid part for non-search-only, non-tnsname tables. Exceptions from `goSearch` go to `handleException` instead of `printStackTrace`. A similar 999 guard in hiTechPannelloAnagrafico, which skips `fill` only when `getVisualizzaInBrowser()` is also true, needs the same fix.

I'm adding tests in WidgetsTest. One uses REPARTI_ATTIVI: RICERCA mode shows grouped codes "N S" and a count of "2" in row 1, column 1, while GESTIONE_TABELLE keeps the rowid so "N S S" stays three rows. The other builds a 1200-row NUMERI table, checks the server row count, then filters to `X <= 5` and expects 5 rows.